The code for suspending event handlers and frame waits holds its pending waiter in a project-local completion type and cancels work through a local cancel-target interface. These do not interoperate with kotlinx.coroutines cancellation. I want the pending waits to be real cancellable continuations, so that cancelling a handler cancels its waiter with the given cause.

Today ActionDispatcher's kind 1 casts its target to CancelTarget and calls cancel(). Kind 2 reads the StateNode's completion as a local Completion, calls cancelWith(cause) when it is non-null, and then clears the field, so a second call does nothing. StateNode, ResultRelay and FrameDispatcher are moving to kotlinx.coroutines' CancellableContinuation, and the handle becomes DisposableHandle. So the dispatcher must type the completion as CancellableContinuation and call its cancel(cause). Kind 1's target also changes, from CancelTarget to Cancellable. I keep the dispatcher's shape: kind 2 is the handler that awaitEvent registers through invokeOnCancellation, so only the types and the call change. The null check and the unconditional clearing stay.

A test should suspend a handler in awaitEvent, cancel it with a cause, and check three things. The handler must see that cause, the completion must be null afterwards, and invoking kind 2 again must be a no-op. Kind 1's Cancellable target needs a quick check too.